The generated binding classes key the view tag with a project-local BindingIds.dataBinding id, and a few classes use a separate bindingres.BindingIds copy. Each binding should be stored under the data binding library's own dataBinding id, so lookups that use the library's key find the binding on the root view.

Today NamedListBinding's constructor clears the root layout's tag and then calls paramView.setTag(BindingIds.dataBinding, this), with BindingIds imported from resources. The same pattern appears across the other binding classes, and some of them reference bindingres.BindingIds instead. Code that reads the binding back with the library's own key probably expects androidx.databinding.library.R.id.dataBinding. A local copy of that id could differ from it, and then the lookup misses. I plan to point every setTag call straight at androidx.databinding.library.R.id.dataBinding. I prefer that to keeping the local holder in sync, because then there is one source for the key.

Once the reference changes, the resources.BindingIds import is unused and can go. Comments that name the key, like those in ThemeCardBinding and PageChoiceBinding, should name the new one. I still need to check whether anything else uses BindingIds before I drop it. The dirtyFlags locking and the argument order to the parent stay as they are. A test should inflate a binding and assert that getTag with the library's dataBinding id returns that binding instance.